The job tests build agreement orders with the material code "MAT-0001". That value is not in the numeric form the material codes take elsewhere, and the new ERP-push scenario now relies on the material code. The tests should use realistic numeric material codes such as "10000001" throughout.

Today the NoticeConsumersTest order passes agreementItem(720001, 400001, "MAT-0001", 3), and that string ends up as skuMaterialId. The same placeholder appears across JobTestBase and the other job tests. Any code path that reads skuMaterialId as a numeric material code, probably including the ERP push that the new pushedErpOrder helper triggers, would choke on or mismatch "MAT-0001". The test data should carry a plausible code. I am switching to "10000001", and in the two-item export test "MAT-0002" becomes "10000002", so every caller stays consistent with whatever the seeded material rows hold.

I could special-case only the ERP helper, but that would leave two material conventions in the suite, and the orders could quietly disagree with the seeded data. So I am replacing the value everywhere. That includes the JobTestBase Javadoc describing material 10000001. The seed scripts' material rows still need a look to confirm they use 10000001 and 10000002. The NoticeConsumersTest assertions, respCode "0000" and the sale number lookup, should behave as before.